The UI task runnable's dispatch on task type carries three branches that no caller ever reaches: the download-failure handler for the file export screen (kind 2), the recording tick that drives the wave view, the elapsed-time clock and the stop-at-limit logic (kind 4), and the account phone screen's slogan hook (kind 25). They make the class long and hard to follow, and they tie it to recorder, export and account classes that its live branches do not need. The class should keep only the kinds that are actually constructed, and every live kind should behave exactly as it does now.

The runnable's `run()` switches on an integer task type and casts `target` to whatever each branch expects. Kind 2 treats the target as a `FileExportFragment`, dismisses and clears its `downloadTask`, and shows the download-fail toast. Kind 4 is the biggest branch. It reads `AudioRecordService.session`, takes `maxAmplitude` from the `MediaRecorder` and maps it to a level with `log10` and a square. It feeds that level times 10 to the wave view, formats `AudioRecorder.durationMs` as h:m:s, and at `durationLimit` either clicks the OK button or stops the recorder, cancels the upload task and kills the timer. Kind 25 forwards to `AccountPhoneHomeActivity.onSloganPosted`.

As I read the constructor calls for this class, the kinds passed are 0, 1, 6, 7, 10, 11, 13, 18, 19, 20, 22, 24, 26 and 29, plus 5 through the (reporter, error) constructor. Kinds 2, 4 and 25 never appear. Before I finish I still search every `UiTaskRunnable(` call to confirm this, including any that build the type from a variable instead of a literal. The recording screen most likely drives its tick some other way. That is worth a look, but it does not change the fact that kind 4 is never built here.

I could add comments marking these branches unused and leave them in place. That keeps the noise and the coupling, so I don't want it. I could also just delete them. The kind 4 tick logic has real decisions in it, though: the amplitude curve, the clock pinned to `maxDuration`, and the first tick at the limit going through the OK button. So I take the three branches out of the `when` and keep a verbatim copy beside the package, outside the build, with a note that lists the live kinds. Anyone who later wires up one of these kinds can restore the code unchanged. Nothing in the live branches moves. Kinds 3 and 5, the kind ending in the `InputMethodManager.SHOW_IMPLICIT` call, and kind 26's `AccountWechatHomeActivity.onViewPosted` stay as they are.

For edge cases, I need to know what `run()` does with a task type that has no branch. If the `when` has an `else` that throws or logs, a stray 2, 4 or 25 from some dynamic path would now hit it. If there is no `else`, it does nothing. Either way it no longer casts `target` to the wrong type. The early `return` inside kind 4 disappears with the branch, so nothing after the `when` changes for the kinds that remain.

Imports follow. `MediaRecorder`, `log10`, `RecorderState`, `AudioRecordService`, `AudioRecorder`, `FileUploadTaskManager`, `ActivityRecStartBinding`, `RecStartPageActivity`, `FileExportFragment` and `AccountPhoneHomeActivity` are probably only used by the removed branches. I check each against the branches that stay before I drop it. `R` and `ToastUtils` may still be needed elsewhere in the file. Whether `onSloganPosted` on the phone activity and fields like `downloadTask` or `limitDialog` lose their last user also needs a look. I leave them alone unless the build flags them.

A test should check that the surviving kinds still dispatch as they do now. Kind 3 invokes the `ActionCallback`, kind 26 calls `onViewPosted` on its activity, and kind 5 still goes through the reporter path. It should also pin down what happens when a runnable is built with a kind that has no branch, so a future caller using 2, 4 or 25 fails in a predictable way instead of quietly doing nothing.